Several things go wrong on the open-bill screen.

- Under a system language that uses a decimal comma, such as German, line amounts show a comma instead of a point.
- When a store has many member labels, the label picker can draw labels outside its own area.
- Clearing the member by deleting the last line still sends the old member's labels with the next order.
- Voucher picks get lost, doubled, or shown as ticked on the wrong voucher when the list redraws or the dialog is reopened. Confirming a reopened dialog without changes can report the wrong vouchers.
- An invoice title typed and then switched off is still submitted.

All of these should behave correctly and be covered by tests.

The open-bill tests already cover adding goods by serial, member lookup, coupons and submitting. They run only under the default locale, a small label list, and straight-line use of the voucher dialog. So none of the reported faults can show up in them. I want each fault pinned to a test in this class, next to the scenario it belongs to. The fixes go in the bill screen, the voucher dialog and the label layout.

For the amounts, the row text "6999.00" probably comes from a format call that follows the default locale. I set Locale.GERMANY in goodsBySerial after opening the sale and keep the existing assertion. That way any row that is formatted with the locale breaks at once. Because Locale.setDefault is global, I save the starting locale in a field and restore it in tearDown. Otherwise later tests would inherit German formatting. In the app, the fix is probably to format money with a fixed locale rather than to change how parsing works.

For labels, I add 13 extra entries to the stub's "Labels" array before the member test runs, each with its own Id and mtag_name. After opening the label dialog and letting it settle, I check that every child of myViewGroup has its bottom within the group's height. The cause is probably that the custom group measures its height for fewer rows than it lays out. Checking children against the group's own height tests what the user sees without depending on pixel values. The same test then deletes the last line, which clears the member. It adds a line again, submits, and expects an empty MemberLabels. That pins down that clearing the member also clears the chosen labels.

The voucher case needs its own test. I open the dialog and pick the first voucher. I force a rebind of the second with notifyItemChanged, then pick it, and expect 70.00 selected and the link to read "代金券70.00元". When I reopen and call notifyDataSetChanged before tapping the second voucher, the total must drop to 50.00. That proves the reopened dialog still counts the earlier picks, and that redraws neither drop nor duplicate them.

Recycling is the subtle edge. I take the holder that showed a picked voucher and bind it to position 1. After the earlier deselect, that voucher is unpicked, so iv_selected must be GONE. The adapter probably sets the tick only when an item is selected and never clears it. Last, I build a DiscountDialog directly with setSelectedItemId(7) and one voucher passed as both the data and the selection, then confirm without touching anything. The listener must report "50.00" and that list for item 7. This catches a dialog that reports only picks made in the current session.

For the invoice, the submit test turns the switch on, types a title, and turns it off again. It then expects an empty ReceiptTitle in the order. Here I want the app to drop the title when the switch is off at submit time, not to wipe the text field. Along with this, other test classes cover related list rebinding and recreation cases. Those need their own fixes, probably in the search adapters and the personal pages.